Rounded-corner image loading is inconsistent across the adapters and dialogs. Most use `GlideUtil.RoundedCornersTransform`, but the goods list uses `GlideRoundTransform` and the goods parameter dialog uses `RoundTransform`. Every screen that rounds images with radius 5 should use the same rounded-corner transform, so images look alike app-wide.

In ShopAdapter the shop icon is loaded with Glide. It gets a placeholder and a transform array holding `GlideUtil.RoundedCornersTransform(context, 5)`, reached through the outer `GlideUtil` import. Other callers name `GlideRoundTransform` or `RoundTransform` instead, so the same radius-5 request probably renders differently from screen to screen. I am settling on `RoundedCornersTransform` as the one transform. I import the nested class directly so every call site reads the same way. Whether the other transform classes can then be deleted still needs a look.

CommentAdapter2 is a special case. It uses `GlideUtil.CircleCrop`, and removing the outer import there would break it, so it names that class by its fully qualified path. The rounding itself is unchanged in ShopAdapter. The rest-label logic also stays as it is: status "0" shows the label. A visual or instrumentation check should confirm that goods-list and dialog images now get the same corners as shop icons.